When the network location provider is enabled but has no cached last-known position, the Location tab's map never centres on the user. It just stays where it is. The map should instead wait for the first network fix and centre on that, so users see their own area.

Today startLocating in TrackerFragment only checks whether NETWORK_PROVIDER is enabled. If it is, the method reads getLastKnownLocation and uses that. When the result is null, the code deliberately leaves the camera unmoved and requests no updates. Location updates (every 5000 ms, no minimum distance) are requested only when the provider is disabled. So on a fresh device, or one with no cached fix, an enabled provider leads to a map that never moves.

The smallest fix is to widen the condition. The cached-fix branch should run only when the provider is enabled and getLastKnownLocation returns non-null. Every other case then falls through to the existing update request, which centres the camera on the first fix. I prefer this over adding a second request inside the null branch, because it reuses the existing path rather than duplicating it. The inner null check stays and is now redundant, and the comment needs rewording to match.

Tests should cover two cases. With a cached network fix, the camera centres on it at zoom 13. With no cached fix, the camera moves once the first network update arrives.